The Wi-Fi signal chart screen looks up the WifiManager with the hard-coded string "wifi" rather than the framework constant. The same habit runs through the app: raw service names, raw type numbers, literal colours and column names. We want the SDK constants used everywhere so the code reads clearly and is checked by the compiler. Behaviour must not change.

ChartSignal_Wifi fetches the WifiManager in two places. One is the setup path, right after startUpdates(), where it reads the SSID of the current connection. The other is the periodic RSSI read, which runs only when DialogUtils.isWifiConnected is true. Both call getApplicationContext().getSystemService("wifi"). The string does equal Context.WIFI_SERVICE, so nothing is broken at runtime. But a typo in a literal would compile fine and only fail later, when the lookup returns nothing and the cast or getConnectionInfo() call fails. Using Context.WIFI_SERVICE lets the compiler and lint check it, and it matches what the sibling classes (WifiMap, WifiInfo) are being moved to.

I keep the application context, because WifiManager should come from there and not from the Activity. That means the only new thing in this file is the android.content.Context import. I am not touching the SSID and RSSI handling or the try block. Since the constant has the same value, there is nothing new to test. A quick check that the chart still shows the SSID and updates the RSSI while connected is enough.